The discovery UI agent can request the kids billboard but has no way to fetch a single game's details. The new game details page, opened from the in-game menu or a deep link, needs that game's data before it can show synopsis, developer, tags, rating and similar games.

Right now DiscoveryUiAgent holds a GraphQLClient and a QueryInputProvider and only hands out a KidsBillboardRequest. The repository layer already has GameDetailQuery, which takes a game id, a second nullable argument, the client and the query input. I'll add a method on the agent that builds one for a given gameId, passing null for that second argument. This keeps the agent as the one place that owns the client wiring. The alternative is building GameDetailQuery directly in the repo, but that would spread the client across layers.

DiscoveryRepoImpl will call it and run execute() to get a PinotGameDetailPageQuery.Game. The interface says an ApolloException is thrown when the server returns no game, so failure handling belongs to the caller and probably shows up as Async.Fail in GdpViewModel. GdpActivity falls back to -1 when the intent carries no game id, so that id may reach the query and should be checked. A test should open the page for a known game and see its details load. It should also check that a missing game ends in the failed state.